The continent detail adapter no longer compiles against the current image-loading and adapter APIs. It calls `setResizeOptions2` on `FrescoImageBuilder`, which does not match the builder's resize method. Its bitmap subscriber's `onFailureImpl` override uses a nullable generic signature that does not match what the base class declares. The adapter needs to build again and keep behaving as it does now. City icons and city-level admin portraits should load at their existing sizes, and a failed bitmap load should still do nothing.

In this adapter every Fresco image is built through `FrescoImageBuilder.create()`, then `setView`, then `setResizeOptions2` with a square size, then `setUri`, then `bind()`. The sizes are 300 for the city icon, the admin icon and the street icon, and 200 for the two portrait views. The calls I need to match are the builder's resize method, `setResizeOptions`, and the `onFailureImpl` signature. So I rename each call and keep the arguments as they are. That leaves decode sizes unchanged, and each view gets the same downscaling it gets today.

The bitmap subscriber overrides `onFailureImpl` with `DataSource<CloseableReference<CloseableImage?>?>?`. An override in Kotlin has to match the parent's signature exactly, and this one probably fails because the Java parent's generic type is read as non-null. I change it to `DataSource<CloseableReference<CloseableImage>>`, without loosening nullability. The body stays empty, so a failed load is still ignored. I should also look at the matching `onNewResultImpl` override in the same subscriber to make sure its parameter type agrees. Adding a shim method called `setResizeOptions2` on the builder would be the wrong fix, because the whole project is moving onto the real API names.

Other call sites are being updated at the same time. The notification screens now use `setDataSource` and `setClickListener` on their views and adapters. Anything else that still calls the old names has to be found by a project-wide search. Some portrait URIs may be null, such as `d.admin?.portrait` and `it?.portrait`, so `setUri` has to accept null the way it did before. A test should check that the adapter compiles, that the resize dimensions still reach the image request, and that a failed bitmap request neither throws nor changes the view.